Our Robolectric tests wait for asynchronous UI state in several different ways. The campaign list and account list tests call Screen.until, the add/edit test calls Screens.until, and the map test keeps a private until that idles the main looper 20 ms before each check, because the cluster renderer does its work about 10 ms later. Each copy can behave a little differently, so a test may pass or time out depending on which helper it picked. I want every test to wait through the one shared Await.until, with the same timing behaviour everywhere.

Right now this campaign list test waits on every asynchronous condition through Screen.until. That covers finding the home fragment, the adapter reaching 10 and then 13 rows, thumbnails turning into a BitmapDrawable, the search view opening and closing, the advanced search counter text, category picker rows, and the toast when the server is stopped. The add/edit suite does the same job through Screens.until. The map test already calls Await.until, but only through a local wrapper that idles the main looper for 20 ms before checking the condition.

So there are at least three waiting helpers. The map wrapper exists because its comment says the cluster renderer carries on 10 ms later, which means a plain check without moving the clock would never see the markers. When helpers are spread out like this, one suite advances time and another may not. Whether a test settles then depends on which name its author happened to reach for, not on what the app does.

I want to consolidate on Await.until rather than keep the Screen or Screens versions, because the map test already depends on it and it sits next to the production classes in app.payload, where the add/edit test imports it from. In this file I only change the call sites. Every Screen.until becomes Await.until with the same lambda. The conditions stay exactly as they are, including compound ones like the adapter count being 10 with the refresh layout no longer refreshing, and the current fragment being the list with 5 rows. Screen.find keeps its role of locating the "Clothing" and "Shoes" rows in the decor view; only the waiting moves. Since this test sits in a package where Await probably resolves without an import, I still need to check that it compiles and doesn't need one like the add/edit test does.

Dropping the map wrapper means its clock-advancing idle has to live somewhere. Await.until probably needs to advance the main looper clock on every poll itself, or the map's zoom-14 and marker-title waits will stall. I need to look at Await.until and make sure it does this before removing the wrapper. The same behaviour then benefits the list tests. Smooth scrolling to position 9 to trigger the next page, debounced search text after typing "ph" then "phone", and thumbnail loading could all depend on posted or delayed work.

Beyond this file, CampaignAddEditActivityTest, AccountListsTest and MapFragmentTest switch to Await.until. The map test drops its unused Duration and Callable imports. Once nothing calls them, Screen.until and Screens.until should probably go, so nobody reintroduces a divergent wait. I'll search for remaining callers before deleting them. Method references like a::isFinishing have to keep working with Await.until's parameter type.

For verification, the existing assertions are what I want pinned down, with no new ones. The list pages from 10 to 13 with "Study desk" last, refresh brings it back to 10, and search for "phone" yields 2 with "Phone charger" first. Advanced search shows "1 items" then "6 items" and returns five Sneakers in descending price. The stopped server surfaces the generic error toast while keeping 10 rows. The map markers and clusters must still appear. If any of these now times out, the shared helper is missing the clock advance the old one had.